The download click handler for theme rows sets visibility with the bare integers 8 and 0, and its class comment has to spell out what they mean. Readers should see the intent directly, so it should use the named visibility constants, and the comment should no longer need to explain the numbers.

Right now DownloadClickListener.onClick forwards its position to the adapter's listener via onThemeClick. It then sets downloadIcon and downloadButton to visibility 8 and downloadProgress to 0. Those values are GONE and VISIBLE, but only the class Javadoc says so. A reader has to trust the comment, and a later edit could drift from it. I'll swap in View.GONE and View.VISIBLE. View is already imported for OnClickListener, so nothing new is needed. Behaviour doesn't change because the constants are those same values, and the call order stays the same.

I'll also trim the Javadoc so it describes the hide/show intent without the numeric aside, which would otherwise be redundant. The same clean-up applies to sibling spots: the header's appType visibility in AppLockAdapter, POSITION_NONE in ThemePagerAdapter, and the package-manager flags. A test should check that after a click the icon and button are GONE, the progress view is VISIBLE, and onThemeClick receives the row position.